Every hook onto a Single in the app goes through one opaque class, `d`, that takes a trailing integer mode. From a call site nobody can tell whether it fires on success or on error. Call sites should name which hook they attach, so the intent reads without tracing the mode value.

In DispatchingInvokerInternals, the hot-words branch wraps `fetchHotWords()` in `d(hotWords, onSuccess, 1)`, then adds an error consumer through `e_2` and subscribes. Other call sites pair mode 1 with success callbacks and mode 0 with error callbacks. In BookScoreViewModel, for example, the first call takes mode 1 and the second takes mode 0, and the mode 0 call is the error step. So mode 1 here is the do-on-success step that hands the fetched list to the ResultConsumer. The variable name `onSuccess` and its comment point the same way, yet the bare `1` says nothing.

I am switching this call to `SingleDoOnSuccess(hotWords, onSuccess)` rather than leaving `d` with a named constant for its mode. A dedicated class for each mode makes a call with the wrong mode impossible to write. Every other `d(..., 1)` site moves the same way, and the `d(..., 0)` sites become `SingleDoOnError`. The chain still starts from `fetchHotWords`, still adds the `ErrorConsumer`, and is still subscribed, so behaviour should not change. A test should show the consumer receives the fetched list on success and the error path still reaches `ErrorConsumer`.